The WebSocket request class has several local variables that are assigned and never read. They are `version` and `rawUrl` in handshake response parsing, and `compSize`, `inflatedSize`, `orgSize` and `deflatedSize` in the inflate/deflate helpers. The ping timeout listener has a similar unused counter. They cause compiler and IDE warnings and mislead readers. They should go away with no change in behaviour.

In the handshake response parsing, the status line is split on spaces. `tokens[1]` and `tokens[2]` feed `setResponseCode` and `setResponseMessage`. `tokens[0]` goes into `version` and `tokens[1]` goes again into `rawUrl`, and neither is read afterwards; the name `rawUrl` also suggests a URL where there is a status code. In `inflate` and `deflate`, the size variables look like leftovers from logging or metrics that no longer exist. They only read `data.length` or `output.length`, so they have no side effects. In the ping timeout listener's `handleExpired`, `readexpired` is set to zero and never used.

I am deleting these variables, not wiring them into logging. Nothing asks for that output, and adding it would be a behaviour change. Removing them does not change which tokens are accessed: `tokens[1]` and `tokens[2]` are still read, so a short status line fails in the same way as before. The compression buffers, the appended trailer bytes and the returned arrays stay the same. No new test is needed. Existing handshake and compressed-frame round-trip tests, if present, should still pass, and the compiler should report no unused locals in these methods.